The main screen hosts the navigation drawer, the content fragments and the exit flow. It calls the support library through short names that say nothing: its base class `e`, the listener `NavigationView.a`, fragment and transaction types `h` and `s`, and methods like `a()`, `b()`, `c()`, `f()` and `g()`. Nobody can tell what the screen does without guessing, and the fragments written against the real support API cannot use it cleanly. The screen should use the library's public, documented class and method names, and the app should behave exactly as it does today.

Today MainActivity extends `e` and implements `NavigationView.a`. Its `a(MenuItem)` handles drawer selections. Each selection opens a transaction through `e().a()`. `replaceFragment(s ft, h fragment)` then calls `ft.b(R.id.fragment_container, fragment)` and `ft.c()`. The drawer is closed with `drawer.f(8388611)`, and `onBackPressed` checks `drawer.g(8388611)` before closing it. In `onCreate`, `a(toolbar)` installs the toolbar and the default LevelTabFragment goes in through the same `b` and `c` pair. An `android.support.v7.app.b` toggle is built and then `toggle.a()` is called on it. The behaviour is fine; the problem is that none of these names is readable or matches the library's documented API.

I can pin down each mapping from how the code uses it and from the comments already there:
- The comment on `replaceFragment` says it replaces whatever is in the container and commits once, so `b` is `replace` and `c` is `commit`.
- `e().a()` is `getSupportFragmentManager().beginTransaction()`.
- In `onBackPressed`, `g` is tested and then `f` is called, with the comment "an open drawer is closed first". So `g` is `isDrawerOpen` and `f` is `closeDrawer`.
- The toolbar call is `setSupportActionBar`.
- The toggle built from activity, drawer, toolbar and the two open/close strings is `ActionBarDrawerToggle`, and the call after `setDrawerListener` is `syncState`.
- The base class is `AppCompatActivity`.
- The single-method listener passed to `setNavigationItemSelectedListener` is `OnNavigationItemSelectedListener`, whose method is `onNavigationItemSelected`.

I am keeping this a pure renaming with no behaviour change. The literal 8388611 stays, since the comment already explains it as `Gravity.START`. Swapping it for a constant is a separate cleanup. I also leave `setDrawerListener`, the ordering of calls and the drawer-closing rule alone. Mixing refactors into the renaming would make any regression harder to trace. I considered rewriting `onCreate` to call `replaceFragment` for the default fragment, but I keep the inline transaction as it is for the same reason.

The renaming matters beyond readability. The new fragments, such as the word list and essential words screens, cast `getActivity()` to MainActivity and call `getSupportActionBar().getThemedContext()`. That only works if MainActivity is an `AppCompatActivity` under its real name. The fragments also build on `android.support.v4.app.Fragment`. That means `replaceFragment` has to accept that type, and LevelTabFragment and the other content fragments probably need to extend it too; I still need to check each one. BaseActivity gets the same treatment, moving from `e` to `AppCompatActivity` and from `f().b/a` to the display-home flags.

One edge case is the `@Override` on `onNavigationItemSelected`. It makes the compiler confirm that the interface method name is right, so a wrong guess fails the build rather than silently leaving the drawer unresponsive. Another is that a `FragmentTransaction` can be committed only once. `replaceFragment` still receives a fresh transaction per selection, so that rule keeps holding.

A test should pin down the following behaviour:
- On launch, LevelTabFragment sits in `fragment_container` and the title is the grammar test string.
- Choosing a drawer item other than rate or feedback swaps the container's fragment and closes the drawer.
- Pressing back with the drawer open only closes it and does not start the exit and rating flow.
- Pressing back with the drawer closed does start that flow.
- The toolbar's hamburger opens and closes the drawer, which shows that the toggle is wired and synced.
- Opening the word list screen builds its search view without a class cast failure.